The alarm receiver reaches the alarms DAO by casting `alarmRepository.target` to `PlaceDao` at every use. The same pattern appears when the Daltara screen deletes an alarm. If the target is ever a different DAO implementation, these casts fail at runtime with a ClassCastException instead of at compile time. I want alarm loading, default insertion, lookup by id and deletion to go through the repository's target without runtime casts. The compiler should then catch a type mismatch, and callers should stop depending on the concrete `PlaceDao` class.

In `MyAlarm`, four call sites cast `alarmRepository.target` to `PlaceDao`. `initAlarms` uses it for `getAllAlarms()` and for inserting default `Alarm` rows. The "initAlarm" branch of the receiver uses it for `getAlarmById`, and so does the branch that derives `idAlarm` from `id / 10`. `DaltaraViewModel.deleteAlarm` casts `database.target` in the same way, and its doc comment admits the ClassCastException risk. All of these casts exist because the static type of `target` probably does not expose the alarm methods.

The cleaner fix is to make `target`'s declared type already carry `getAllAlarms`, `insert`, `getAlarmById` and `delete`. That lives in the repository and view model types, which I still need to check and adjust. It could be a DAO interface or a narrower generic parameter. Once that is done, every cast can go, and with it the `app.data.PlaceDao` import in both files. The alternative is a safe cast with a null fallback. That would hide a wiring mistake, so I prefer making the type correct. The doc comment on `deleteAlarm` should then describe what it does, not the crash risk.

Behaviour stays the same. `getAllAlarms` and `getAlarmById` still return LiveData that gets turned into flows. Defaults are still inserted inside the `GlobalScope` coroutine. Delete remains a suspend call. A test should run `initAlarms` against a fake DAO that is not a `PlaceDao` and check that the default alarms are inserted. It should also check that `deleteAlarm` reaches that fake's `delete`.